The font table code for CFF and cmap tables is still tied to the FontReader and FontWriter classes from the ported typography engine package. It should read and write through the project's shared stream reader and writer utilities instead, so the font tables sit on the same I/O layer as the rest of the codebase.

Right now CffReader keeps a FontReader from the ported typography foundation package as its source and hands that same object out through getSource so CffIndex can pull data bytes straight from the font stream. CffFont and FontSource are constructed from that reader type too, and their write overrides take FontWriter. I want to move all of these onto StreamReader and StreamWriter from util2. The field, the constructor parameter and the getSource return type all have to change together, or CffReader itself will not compile.

The work is a type swap, not a behaviour change. FontSource calls reader.getStream().getPosition() and builds a writer directly on a MemoryStream, so the new classes need to offer the same calls. CffIndex, FontTable's abstract write and the other table subclasses probably need the same switch, and that still needs a check. A test should round-trip a cmap subtable through the new writer and parse a CFF header with the new reader, and it should confirm that CffFont.write still throws NotSupportedException.